The sales screens (opportunity detail, lead, customer and opportunity lists, create forms, call record lists and others) still show toasts through the old `ToastUtils.show` entry point. All of them should go through the toast helper's current method instead, so the module uses one consistent API. Every message should still appear with the same text and under the same conditions as now.

In the opportunity detail screen, `ToastUtils.show(context, …)` is called in five places. `isValidPhoneNumber` uses it for an empty number and for a non-standard number. The copy-phone handler uses it after `ClipboardUtils.copyToClipboard`. The error handler uses it when `errorCode != "-999"` and `message != null`. `onOpportunityTransferred` uses it before reloading the page. The helper's preferred call is `showToast` with the same (context, text) arguments. Switching each call site keeps the arguments, guards and message strings exactly as they are.

I could instead keep a `show` alias that forwards to `showToast`. That would leave two names in use, though, so I'll migrate every caller directly. That covers this activity and the other sale-module classes: the list activities, adapters, create activities, `BaseSaleDetailActivity`, `SaleInfoView` and the basic-info fragment. There are probably more callers elsewhere, and a project-wide search for remaining `ToastUtils.show(` is needed. Some callers pass a possibly null context, such as `fragment.context` or a fragment's `context`. I still need to confirm that `showToast` accepts a nullable context the same way. A check should make sure the module builds with no remaining `show` calls, and that the validation, copy and transfer toasts still show the same text.